AuthorProfileCallback's dispatch branches are hard to read and maintain. They cast to types with opaque short names like w_2, r_2, f_2 and yo.a_2, and they call members like c, a and e. Nobody can tell what the pointer-drag branch or the serializer-descriptor branch does without tracing those names. These branches should read in terms of the real library types and member names, with behaviour unchanged.

The callback switches on an index. In the pointer branch it casts the parameter to w_2 and the receiver to r_2. It then reads event.c, passes it to this_.c, and calls event.a() when that returns true. Judging by the surrounding code, this is a mouse selection observer extending a drag to the pointer's position and consuming the change. So I'll express it as PointerInputChange, MouseSelectionObserver, position, onExtendDrag and consume. In the last branch, f_2 with its map e looks like a SealedClassSerializer holding serialName2Serializer. The static yo.a_2.a(builder, name, descriptor) reads like ClassSerialDescriptorBuilder.element. I'll call it as a member on the builder instead of the static form. The existing comment already says each key is a String and each value a KSerializer, so the casts stay as they are. The imports change to match, and wo.f_2, U0 and b0 drop out.

This is a renaming only. Control flow, the casts on entry key and value, the map iteration order and the Unit results all stay the same. The risk is that I map a name to the wrong member. That would compile against a different overload or fail outright. I need to check that onExtendDrag takes the position argument and returns Boolean, and that element's default parameters accept two arguments. Other files are getting the same kind of renaming, so this one should follow the same conventions. A test should confirm that a drag which onExtendDrag accepts gets consumed and one it rejects does not. It should also confirm that the sealed serializer's descriptor lists the subclass serial names in map order.